The referrer tracker still goes through the old news API class, its response and header callback types, and the old device-id helper. The rest of the app's server calls are moving to a new request layer whose callbacks carry OkHttp's Request and Response. The tracker should move too, and keep behaving exactly as it does today.

Today the tracker runs inside an Observable. It turns off SDK debug and hands the device id from DeviceId.getDeviceId to AppsFlyerLib's b method, whose meaning is unclear. It then starts tracking, with the context cast to Application. Later it skips empty JSON and otherwise posts the log through NewsApi.postLog with a StringCallback(context, true). On success it sets the "offline" preference to true. The problem is that the request class, the ApiResponse/ApiHeader callback types and the device-id helper are being replaced across the project, so this file has to move with them.

I'll switch to DeviceInfo.getDeviceId and ApiRequests.postLog. The onSuccess override becomes (boolean, String, Request, Response), matching the other migrated callers rather than adding an adapter for the old types. The success body ignores those arguments, so the misleading parameter names don't matter. The Application cast stays as it is. A test should check two things. Non-empty JSON should reach the log endpoint and set "offline" only on success. Empty JSON should send nothing.